When the period or channel on the news rank view changes quickly, several rank loads run at once. Whichever one finishes last replaces the list, so an older request can overwrite the newer selection and show the wrong rankings. Only the latest request's results should be shown.

Right now loadRank captures keyWords as channel and uses the current mRankUrl to start a TopNewsLoader. Its OnSucess callback always replaces mNewsList, builds a new TopNewsAdapter2 and sets it on mRankList. Nothing connects a response to the request that is still current. If the user switches period or channel before the previous load comes back, the stale response can arrive after the fresh one and put the old data on screen.

I'll keep an int counter field on the view. Each loadRank call increments it and captures the value in a final local. The callback compares that value with the field and returns true early when they differ, which just drops the stale result. I prefer this to cancelling the loader, since I'm not sure TopNewsLoader supports cancellation. Comparing channel or URL wouldn't work either, because re-selecting the same option would still race.

Returning true for a discarded response probably counts as handled. How AccountCallback reads that return value still needs a look.

A test should start two loads, complete the first one last, and check that the list holds only the second one's data.